Every screen and service that calls the backend builds a brand-new Volley request queue for each call. Many queues and threads pile up this way. The endpoints are also reached over plain http. The app should share one request queue across the whole app and call its API endpoints over https.

Today Calendarclass makes its subscription-calendar request by calling Volley.newRequestQueue(this) in the activity, and the URL uses http. Each such call starts its own cache and dispatcher threads. Those threads are never stopped. NewFeedbackActivity, AboutUsActivity, NotificationActivity, the GCM registration service and the review-pay adapter all follow the same pattern, so the fix is app-wide. It belongs in a shared holder under Utils, BoxRequestQueue. It exposes getInstance(context).getRequestQueue() and should probably keep the application context rather than the caller's.

In this class I switch the import and the queue lookup. I keep the DefaultRetryPolicy chained onto add(), so the retry behaviour is unchanged. I also move the URL to https. The server's TLS setup still needs a check. A test should show that two activities get the same RequestQueue instance and that the calendar request still reaches its listener.